The chart and language code spells out Kotlin standard-library helpers in full at every call site, such as kotlin.collections.CollectionsKt.first, or calls them through unclear short names like W2.k_2.d0. That makes the drawing and locale logic hard to read and review. The calls should read plainly, with behaviour left exactly as it is.

In this file the forecast chart projects its first path point with CollectionsKt.first(points), reading lat and lng through the fully qualified kotlin.collections path. It also picks firstHist from lastOrNull(history), again fully qualified. The chart canvas drawer repeats the same pattern for first, last and lastOrNull, and the language companion goes through unclear names such as W2.k_2.d0 and W2.s_2.O. The calls work, but the long qualifiers bury the geometry and the null checks. Those short names hide what is being tested, for example a blank tag or a case-insensitive equals.

I'll import kotlin.collections.CollectionsKt once per file and call it by its simple name. This avoids wrapping each helper in a local method, which would only add indirection. Semantics must not move: first still throws on an empty list, so callers keep their existing guards. lastOrNull still gives null, and hasPredictions depends on that. Other files that use the same qualified helpers probably need the same cleanup. A check that the chart still draws and that the language parsing maps tags as before should be enough, since nothing is meant to change at runtime.